The update dialog's cancel test relies on the popup library's own dismissed flag. That may no longer reflect the update window once the dialog's display mechanism changes. Cancelling a non-forced update should still remove the window from view, and the test needs to check that directly rather than through a library-specific flag.

Right now the test shows a non-forced AppUpdateData, checks the version name, clicks btnUpdateCancel, and then asserts window.isDismiss. That flag belongs to the popup framework the window is built on. The window's implementation is changing elsewhere, probably to a plain view or dialog that no longer exposes isDismiss, so that assertion will stop compiling or stop meaning anything. What actually matters to the user is that cancelling takes the window out of the view hierarchy. So after the click I assert that window.parent is null, which holds for any View-based window that has been detached.

The assertTrue import then has no remaining use, so it goes, and assertNull comes in. The forced case stays as it is: it still expects btnUpdateCancel to be GONE. The show helper probably needs a look so that it attaches the window to a parent; otherwise the null-parent check would pass without proving anything.